Java callers, probably the dialog and presenter code, need to read and write several properties of GiftDialog2 directly: the root view, coin text, top view, animation view, the count radio group and its four buttons, and the count selector. Today Kotlin exposes these only through getters and setters, so direct field access from Java fails. These members need to be plain public fields.

GiftDialog2 already exposes dialog, context and pagerAdapter as real fields. Its other properties, rootView, coinText, topView, animationView, countGroup, countButton1 through countButton4 and countSelector, compile to private backing fields with getRootView-style accessors. Java code that uses something like dialog.rootView or dialog.countButton2 then does not compile. The same pattern shows up in the related Java code, for example EndCall and About screens reading a rootView field directly. I could rewrite every Java call site to use the getters. Marking the properties @JvmField keeps those call sites simple and matches what the class already does for dialog and context.

I only annotate the members that Java reaches. coinLayout, tabLayout, giftPager, sendButton and countOptions stay as properties. @JvmField cannot go on a lateinit, open, override or custom-accessor property. These are plain final-class vars initialised in the constructor or inline, so the annotation is allowed. Java callers of the affected members that still use the generated getters or setters will break and need a look. A compile of the Java callers is the real test.